Selecting a review file to import never actually runs the import. Callers hand ImportReviewFileTask to the coroutine launcher as the launched body, but the class can't serve as one today. The import should start on that launch so picked files reach the review view model.

Today ImportReviewFileTask is a plain class. It holds the context, the picked Uri and the ReviewViewModel, and exposes only a suspend run() that builds a FileSource and does the import. The launch call sites probably build it with an extra completion argument, which is null, and pass it to launch in the compiled form that launch expects: a Function2 taking a CoroutineScope and a Continuation. The class has neither that constructor nor that shape, so the body never runs.

I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and add a secondary constructor that accepts the completion and ignores it. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given continuation. That leaves run() untouched, and the scope goes unused. I'm reusing a pattern instead of rewriting call sites, because CopyImageToTempJob gets the same treatment around its invoke(). A test should check that launching the task calls run() exactly once and that a suspension inside run() resumes correctly.